The bank branch picker screen keeps the branch display names in a list field called `model1`. The name says nothing about what the list holds, which makes the search, paging, refresh and click-handling code harder to follow than it should be. That is worst where the list is used next to `branchList`, which holds the matching branch objects. I'd like the field to have a name that says it holds branch names, so readers can see at a glance how the two lists relate. Behaviour must not change: search, pull-to-refresh, load-more and item selection should all work exactly as before.

In this activity, `model1` is a list of strings that backs the `ArrayAdapter` bound to `bank_list`. It is cleared together with `branchList` on both search paths and in `onRefresh`. The handler adds to it when `GET_DATA_SUCCESS` arrives. The item-click handler reads its size as an upper bound before it looks up `branchList.get(realIndex)`. So it is really the list of displayed branch names, running in parallel with `branchList`. The name `model1` hides that, and it also hides the fact that the click bound check goes against one list while the lookup goes against the other. I'm renaming it to `branchNames`, so that this pairing is visible wherever the two lists appear side by side.

A plain rename of a private field is the smallest edit that fixes the readability problem. I thought about folding the names into `branchList` and deriving the display strings from it. That would change how the adapter is fed, and it goes beyond a naming cleanup. The same kind of clarity cleanup is going into other screens at the same time, such as renaming misleading locals like `order`, which actually holds a `Customer`, and numbered `uri1`/`uri2` variables. Keeping this one to a rename matches that scope.

Every reference is inside this class: the declaration, the adapter constructor, the three clear sites, the `addAll` in the handler, and the `realIndex >= size()` guard. All of them have to switch over together, or the class won't compile. The field is private, so nothing outside the class should reference it, though a quick project search is cheap to do. No logic changes, including the existing guard semantics. There is no new behaviour to test. The check is that the build passes and a manual run still shows search results, paging, refresh and selection working as before.